The view holder and dialog helper have two sets of binding methods, `setText2` and `setOnClickListener2`, that sit beside the plainly named ones. Every adapter and dialog uses the "2" variants, which is confusing and duplicates the API. Callers should use the ordinary `setText` and `setOnClickListener` names, with rendering and click behaviour unchanged.

In the alert message adapter, `convert` binds the time/event label and the total-duration text through `setText2`. It wires the row tap through `setOnClickListener2`. That tap notifies the listener, refreshes the new and previous rows via payloads "change" and "last", moves `lastPosition`, and resets the checked flags. The same "2" suffix appears in the force-unlock, payment card, music, share device and live adapters and in the invite dialog. So this is a helper-level naming issue, not something specific to this adapter. I am moving every caller to `setText` and `setOnClickListener` together so the suffixed methods can be dropped or merged in the helper.

The risk is that the plain-named methods may not behave like the suffixed ones. For example, one version might skip nulls or take a different parameter type. I still need to check the helper before assuming they are identical. The empty-duration case passes "" and should render the same either way. A test should bind a row with and without "duration" and check the label text. It should also confirm that a tap still calls `onItemClick` and fires both payload notifications.